Tapping the collect checkbox on the video course screen toggles it at once, even if the add or cancel collection request then fails. The box then disagrees with the stored flag and the count. The box should change only after the request succeeds.

The click listener on checkProtocol picks addCollection or cancelCollection from data.is_collection. On success it flips that flag and adjusts collection_count. The CheckBox has already toggled itself by the time onClick runs, though, and nothing puts it back. So if the request fails or never calls back, the box shows a state that data.is_collection and the count do not share. The next tap then toggles the box again while sending the request the flag picks. The box and the server drift apart.

The fix is to snap the box back to data.is_collection as the first thing in the listener. Each success callback then sets it to the new value next to the flag change, so the box follows the stored state. I could disable the box while a request is in flight, but that would not undo the toggle on failure. A test should fail the request and check that the box still matches data.is_collection, and on success check that the box, the flag and the count all change together.